Accessibility delegates are attached through several differently named ViewHelper calls, such as bind, attach, applyDelegate and setAccessibilityDelegate. In the filter dialog, the tooltip listener goes through ViewHelper.bind. All of these should use the standard AndroidX path, so that delegate attachment is uniform and easy to follow.

Right now FilterDialogFragment hands the tooltip view to ViewHelper.bind together with a new Tooltips.TooltipListener. Other screens do the same job through ViewHelper.attach, applyDelegate, applyCountDelegate or setAccessibilityDelegate. The name bind says nothing about accessibility, and I can't tell what each wrapper does beyond installing a delegate without reading it. ViewCompat.setAccessibilityDelegate is the documented AndroidX call. It works for any delegate that extends AccessibilityDelegateCompat. Rather than keeping the wrappers or merging them into one new helper, I'm calling ViewCompat directly at each site and adding the androidx.core.view.ViewCompat import.

Several things still need checking. TooltipListener has to be an AccessibilityDelegateCompat, or this won't compile. Also, ViewHelper.bind may have done more than install the delegate, so I need to read it before removing the call. The same change goes into the other call sites, and once nothing calls the ViewHelper methods they can probably be deleted. A test should confirm that the tooltip view reports the delegate's node info, for example through ViewCompat.getAccessibilityDelegate, after the view is set up.